The base activity's helper methods have been renamed: the action-bar title and subtitle setters, the error display helper, and a few lifecycle hooks. The exchange order screen still calls the old names, so it no longer builds. It needs to compile again and keep showing the same title, an empty subtitle, and its error messages.

The exchange order screen sets its title from the initiate_exchnage_activity_action_bar_title string and clears the subtitle. It does this through setActionBarTitle and setActionBarSubtitle in setupActionBar. Its error path ends by calling this.showError(error). The sibling activities (return order, return order detail, exchange tracking detail, thank-you) are being moved to setToolbarTitle, setToolbarSubtitle and showMessage, so BaseActivity probably drops or renames the old helpers. I could add deprecated aliases in the base class, but that leaves two names for the same thing. Updating each caller keeps the API consistent.

In this file, only those three call sites need to change. The arguments and the null subtitle stay as they are, so behaviour should not change. One thing still needs a look: whether showMessage presents text the same way showError did, for example as a dialog versus a toast. A quick check should confirm that the title resource still appears and that an error from the response path still reaches the user.